The solar and geophysical data tests spend many assertions checking that constant data hands back exactly the numbers it was built with and that a getter echoes what the caller passed in. These lines mostly restate constructors, pad the tests and make real failures harder to spot. Trim them so each test checks behaviour that could actually go wrong: the Kp/Ap conversion through the Bartels table, and observation-time interpolation in the CSSI stream reader. This fits a wider tidy-up of redundant assertions across the test suite.

The constant-data test currently builds a default `ConstantSolarGeophysicalData` and one with given values (120, 130, 9). It asserts 150 for the flux and the average flux, 3 for Kp, and that the given instance returns 120 and 130 from its flux methods. Those checks only confirm that fields are stored and returned. The parts worth keeping are the conversions: the default Kp of 3 gives Ap 15, Kp 9 gives a daily-average Ap of 400, and `calculateKpFromAp(27.0)` and `calculateApFromKp(1.5)` give 4 and about 5.514. So I'm cutting the test to those four assertions and renaming it `constantDataConvertsKpToAp`. The comment will say the two constructed cases stand for Bartels nodes, the default Kp 3 and the last node Kp 9, alongside the worked example between nodes. The one-off instances can be built inline.

In `streamHonoursTheCallersObservationTime` the stream is read with 0.0 as the observation time, and the test asserts that `getObservationSecondsOfDay()` returns 0.0. That only mirrors the argument. The check that shows the time is actually used is the interpolation: 12:00 of day 1 falls halfway between the two days' flux values, giving 155. That assertion stays, with its comment.

Other test files are being trimmed the same way: a round-trip sign check in the Julian date test, identity-like checks in the mean-elements test, and spline reproduction in the MSIS test, which is now covered through the published outputs. Nothing in the production classes changes. After trimming I need to make sure each remaining test still fails if its conversion or interpolation breaks. The tolerances stay as they are: 1e-12 for Ap 15, 1e-9 for 400 and for Kp 4, and 1e-3 for 5.514.